Config-reading code in the Discord listeners and bot startup declares each local as a blank `final` on one line and assigns it on a later line. The message listener also declares the text channel as null outside the try that resolves it. This makes simple lookups harder to read than they need to be. The wanted outcome is tidier, easier-to-follow code whose behaviour stays exactly the same.

Right now `onMessageReceived` declares `botConfigFile`, `botConfig`, `serverId` and `channelId` as blank finals and assigns each one on a later line. It also declares `TextChannel channel = null` before the try block, although the channel is only assigned and used inside that try. Splitting declaration from assignment adds lines and makes the reader check that nothing happens in between. The early null initialisation of `channel` suggests it is needed after the try, and I don't think it is. The catch only logs the exception. So I'll combine each declaration with its initializer and move `channel` inside the try, next to the `getTextChannelById` call.

I'm dropping `final` instead of keeping `final` on the merged lines. None of these locals are captured by lambdas or reassigned, so `final` adds nothing, and plain declarations match how `File botConfigFile` is already written in `Bot`. The same cleanup goes into `SlashCommandListener`'s "server" branch and into `Bot`'s startup, where `botConfig` and `newFileCreated` get the same treatment. Behaviour has to stay identical. Bot authors are still skipped first, the config is still reread on every message, and a missing file still returns early. A failed guild or channel lookup still ends in the logging catch. Existing tests, or a manual relay check in both directions, should pass unchanged.